Fragments across the app still build JSON with the v6 JsonSerializer wrapper and send analytics through AppAnalyticsDispatcher.dispatchEvent2. We want them on Gson directly and on the main dispatchEvent entry point, so that serialization and event dispatch are consistent and the legacy paths can be retired.

In CancelOrderDispositionFragment the disposition JSON is parsed into an ArrayList<CancelOrderDispositionEntity> through a JsonSerializer instance, using a TypeToken for the generic list type. Analytics go out through dispatchEvent2 with dataManager, userRepository, the "CanOrdrDispoFrag" screen name and a bundle into which extras are merged last. The other fragments follow the same pattern. I am swapping the serializer for Gson rather than keeping a wrapper. Both expose fromJson(String, Type), so the TypeToken-based call stays the same, but I still need to confirm that JsonSerializer does not configure anything Gson's defaults lack, such as a naming policy or custom adapters.

The dispatch change should be a rename only. The arguments stay as they are, so I need to check that dispatchEvent accepts the same named parameters (dataManager, userRepository, screenName, and so on) and runs the same logic. Other call sites change in the same sweep, including some not visible to me here. StepOneSelectCropFragment also renames its listener callback to onPcrSelected, which its implementers have to follow. A test should parse a sample disposition JSON array and assert that the list matches the expected entities. It should also check that the dispatched analytics bundle still lets extras override standard keys.